The video comment test covers only a new top-level comment sent from the feed's comment sheet. It does not check that liking a comment shows a count of 1 on it. It does not check that replying to a comment works either: after the reply is sent, the reply should be fetched and listed under its parent comment as "user：text", and no extra top-level comment should appear. These are core social actions on the video feed, and a regression in either would pass unnoticed. The test should also open the feed the same way the other video tests do.

Today the comment test logs in, starts the video feed activity directly with an Intent to MainVideoLiveUI, waits, and taps the review icon on the pager. It then types a comment in the sheet and checks that the comment text and the author's display name appear. Finally it asserts that the store's "videoComments" collection has exactly one entry. That last check is brittle. As soon as any other comment exists in the store, for instance one seeded by another test or by a new reply test in the same class, the total count no longer means anything. I'll count only comments whose content is "收成不错", using the store's count with a predicate.

Other video tests now open the feed through VideoLogin.feed(host) and no longer start MainVideoLiveUI themselves. The live list test and the goods coupon test already do this. I'll switch this test to the same helper so the setup and wait live in one place. That also lets me drop the Intent, RuntimeEnvironment and MainVideoLiveUI imports.

For the like, I'll extend the existing test and not write a new one, since the sheet is already open with one comment in it. I take the RecyclerView dialog_bottomsheet_rv_lists from the sheet and click ll_like on its first child, then let the host run. Robolectric doesn't lay out a RecyclerView on its own after an adapter change. So I measure and lay it out with a generous height before I read tv_like_count, which should say "1". Without that layout pass I might read a stale bound view.

The reply case needs a comment that already exists before the viewer arrives. I publish a video as one user and find the newest video's id in the store. A second user posts the comment through the commentVod call, with the content URL-encoded because it is Chinese. A third user then logs in and opens the feed. This assumes the pager's first page is the newest video. That is probably true when the feed is sorted newest first, but it's worth a check. Tapping rl_group on the first comment row should open the input dialog, which is the latest dialog at that point. I fill et_input_message and confirm.

What the test has to pin down is that the client fetches the replies for that comment and renders them inside the same row. After the layout pass the list should still have exactly one child, which shows the reply was not added as a new top-level comment. The row's texts should include both the original "晒几天" and "用户0515：三天就好", with the full-width colon that joins the replier's name to the text. If the app refreshed the whole list or lost the parent, one of those checks would fail.

Imports change to match. I need RecyclerView, TextView, JSONObject for the video list, and URLEncoder. The class Javadoc should say that replies and likes are now covered alongside comments.